The daily report screens share one generic report model, even though the report-list reply and the daily-report ticket reply are different shapes. Both callbacks parse their ResponseData into that same type, so fields the list screen needs can come back empty, and nothing separates a report summary from a ticket. Each reply should be read into a model that matches what that screen shows, under the daily-report model package. The list, task-type and view names should be made consistent at the same time, so the screens stay readable and correct as the server's fields change.

Right now this callback handles several reply types for the daily report screens. On the add-report screen, a successful reply's ResponseData is parsed as a list of FieldDetail and appended to taskTypeList. On the report-list screen, ResponseData is parsed as a list of the shared dto DailyReport and appended to reportList. Then the RecyclerView bound as rvReportList and the ivNoReport image are toggled by whether reportList is non-empty. On failure, the adapter is still notified and nothing is cleared.

The root problem is that dto.DailyReport stands for two unrelated payloads. The sibling callback for the daily report activity also parses into it, but that reply is a set of tickets, not report summaries. Gson quietly skips unknown keys and leaves missing ones at their defaults, so a model built to fit both replies hides mismatches instead of failing. I want the list screen to parse into a type of its own, DailyReportList in the pojo.daily_report package, and the other callback to parse into Ticket. Then each screen's adapter binds against fields that really exist in its reply.

I could widen DailyReport with the union of both field sets and keep one type. That would be the smallest edit, but it keeps the confusion and makes each adapter guess which fields are filled. Separate types cost a little more wiring and make the contract explicit. While the field types on the activities change anyway, I'm renaming the collections. taskTypeList becomes taskTypes and reportList becomes reports. The RecyclerView binding becomes reportList, matching the name the other callback's screen uses. That means the activities' field declarations, their adapters' element types and the layout view ids all have to change together. I still need to check each adapter's getItem and bind code, because they probably cast to DailyReport today.

Behaviour has to stay the same apart from the element type. Entries are still appended rather than replacing the list. A reply with no IsSuccess still reads as false and goes to the info-message branch. Visibility still depends on the total size of reports, so earlier items keep the list visible. The failure path still calls notifyDataSetChanged without clearing anything. The comments that name the collections need updating so they don't refer to names that no longer exist.

A test should feed a successful body whose ResponseData holds report-list objects, and check that reports ends up holding DailyReportList instances with the expected fields. It should also check that a second reply appends to the first instead of replacing it. An empty result on a fresh list should show ivNoReport and hide reportList. A body without IsSuccess should leave reports unchanged. A parallel test for the other callback should check that Ticket elements land in its reports.